The "now listening to" text built for sharing in the audio player reads item.album, item.artist and item.year. But it keeps them in local variables named authors, composers and performers, with matching haveAuthor/haveComposer/havePerformer flags. The Javadoc example also talks about author, composer and performer. Anyone reading or fixing this code is misled about which metadata goes where. The names and the doc example should say album, artist and year, with the output left exactly as it is today.

The method builds the share text from the title. If the title is non-empty, it appends in parentheses whichever of album, artist and year are non-empty, in that order, joined by ", ". A shareable url goes after a space. With no title, only the url is used, and a null item gives an empty string. The logic is right, but the locals are named authors, composers and performers. That doesn't match item.album, item.artist and item.year, and the Javadoc example repeats the wrong vocabulary. This is probably leftover naming from another media type. A sibling audio activity has the same confusion, calling album "genre" and artist "composer", and it gets the same cleanup.

I'll rename the locals to album, artist and year, and the flags to haveAlbum, haveArtist and haveYear. The branch structure stays exactly as it is: album first, then artist, then year, each guarded by its flag. I'll also fix the Javadoc example so it reads title "Song", album "A", no artist, year "Y" gives "Song (A, Y)". That matches what the code actually produces. I'm not restructuring the nested if/else into a join helper. The point is readability with zero behaviour risk, and a rename is easy to check by eye.

Since behaviour doesn't change, a test should pin down the current outputs for a few cases. These are: all three fields present; only album and year, giving "Song (A, Y)"; only year; empty-string fields treated as missing; no title; and a null item giving an empty string that isn't wrapped in listening_to.